Many screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). The person screen's profile request, the story screens, the video publish screen and the village trends list all do this. Because each screen repeats the literals, nothing ties a sender to its handler. A typo or a clash with another message code would go unnoticed, and a reader has to hunt for a comment to learn what 101 means. I want these show/dismiss messages to come from one shared, named definition, with the existing dialog behaviour left unchanged.

In PersonFragment the profile request sends 101 before it starts. Its onSuccess and onError both send 102. The handler's switch shows the dialog on 101 only when it isn't already showing, and dismisses it on 102. A comment near the send even has to explain that "Message 101 shows the loading dialog". PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2 each have their own copy of the same pair, with slightly different guards around dismiss. The trouble is the magic numbers. They work only because every sender and every switch agree by convention.

I'll use the project's existing Constant class in the constant package and refer to two named codes, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, from both the send calls and the switch cases. I considered pulling the whole handler into BaseFragment or BaseActivity. The handlers differ, though: some check isShowing before dismissing and some don't, and PublishVideoActivity also calls progressDialog.dismiss() directly after sending the message. Merging them would change behaviour, so I'm keeping this to a pure rename. Since the names are used as case labels, they must be compile-time constants (static final int). Their values should probably stay 101 and 102 so any sender I miss still matches. I also need to check that no handler uses 101 or 102 for some other meaning.

Every file that sends or switches on these codes needs the import and the swap, including the other screens in this set. I'll grep for remaining literal 101/102 in sendEmptyMessage calls and case labels. A test, or at least a manual check, should confirm that the dialog appears when a request starts and disappears after both a successful and a failed response, just as it does now.